On the match clip-cutting screen, the right trim handle does not follow the finger: after it is dragged inward, it no longer lines up with the shaded tail that marks the cut-off part. The match web page's title bar also needs to work. The share button should open the share dialog, the search button should hand the search to the page, and the back button should close the page. Both need test coverage so they do not regress.

In the match clip test, dragging iv_right inward by a fifth of the vcpl width already drops "100秒" from the texts, so the cut range does change. What is not yet checked is where the handle ends up. I expect the right handle to sit at the inner edge of the shaded tail, so after settling its left edge should equal v_right_bg's left edge. The homework test makes the same check for the left handle against v_left_bg's right edge, and I want both sides pinned the same way. The fix probably lies in how the cut layout positions the handle during a drag, and that still needs a look.

For the match web page, I'll open it through IntentLauncher.openMatchWebCommon with the local h5 page. Touching iv_right_right should put up a ShareDialog. After dismissing it, I have to let the rapid-click guard pass, or the next touch is swallowed. Touching iv_right should evaluate exactly WebJsManager's navigation-bar search script on web_c_match. Asserting the last evaluated JavaScript catches a mis-wired search button. Touching iv_left should finish the activity. The title-bar wiring in the web activity may need fixing for this to pass.